The character-writing question screens share one layout, but its view IDs are inconsistent. title3007 and subTitle3007 are tied to one question type, subtitle is cased differently from title, and wipeBtn/eyeBtn use an abbreviation. The shared layout's IDs should read consistently, so every fragment that uses them is easier to follow and maintain.

The Q3007 fragment shows the alternate title and subtitle views and hides the standard ones. It sets the alternate title to stroke.id or an empty string, and the alternate subtitle to stroke.trans. When graphic data exists, it hides the wipe and eye buttons. The view names come from the layout IDs through the generated binding, so the fix is to rename the IDs in the layout: title3007 becomes titleAlt, subTitle3007 becomes subTitleAlt, subtitle becomes subTitle, and wipeBtn and eyeBtn become wipeButton and eyeButton. Every binding reference then has to follow, or the build fails. Adding aliases would leave two sets of names, so a straight rename is better.

Q3008, Q3009 and Q3014 read the same binding and need the same renames. While I am in them, I will also move them from the gone(...)/visible(...) helpers to the extension calls Q3007 already uses. Any other layout or style that refers to the old IDs probably needs a look too. Behaviour should not change. A test should confirm that each fragment's title, subtitle and button visibility and text are the same as before.